The logout dialog states in WebViewDataSource are hard to read. Their singleton classes are named WebViewDataSourceObjectA, B and C, which says nothing about which state each one is. There is also a duplicate alias, Hidden, for the no-dialog state. I want clear names, one canonical constant per state, and callers such as the web screen UI state's default to use it.

Right now WebViewDataSource exposes WebViewNoOp, WebViewLogout and WebViewForcedLogout. Each points at the INSTANCE of a nested final class named WebViewDataSourceObjectA, ObjectB or ObjectC. A second constant, Hidden, is just WebViewNoOp under a different name. Anyone reading a `when` over these states, or a stack trace, sees the letter suffixes and has to trace each one back. Having two names for the no-dialog state invites inconsistent usage. I'll rename the classes to NoOp, Logout and ForcedLogout, keep the three public constants pointing at their instances, and drop Hidden rather than keep an alias, so there is a single name per state.

Removing Hidden breaks callers. WebScreenUiState defaults logOutDialogState to WebViewDataSource.Hidden, so it must switch to WebViewNoOp. Any other reference to Hidden or to the old class names, such as type checks in a view model or the dialog composable, probably needs updating too, and I'll search the project for them. Behaviour does not change: each constant still resolves to the same kind of singleton. A test should pin down that a fresh WebScreenUiState defaults to WebViewNoOp and that the three constants stay distinct instances.